The feedback screen tests poke at the forms from inside. The send-news test hands a file path straight to the fragment's image callback, fields are filled by setting text on the EditTexts directly, and the send button is pressed with a bare performClick. None of that proves a reader can attach a photo through the gallery's add-photo cell and the system picker, or that the form takes input the way a user gives it. The tests should drive the forms as a user does, from permission to picker result to a reset form that offers the add-photo cell again.

Right now the send-news test builds a small JPEG in the cache directory and calls form.onGetImage(photo.path). That skips everything a reader actually goes through: tapping the "add photo" cell, the permission the app needs before it shows the picker, the intent it fires, and turning the returned Uri into an attachment. If any of those broke, the test would still pass, because it goes in below them. The fill helper has the same problem. It calls setText on the contact and description EditTexts, and the send button gets a raw performClick on a view looked up by id. So the test does not check whether those views are shown or reachable the way a finger would reach them.

I want the test to follow the user's path. First I grant READ_MEDIA_IMAGES through the shadow application, so the gallery cell does not stop at a permission prompt. Then I click the text R.string.add_photo inside the form's view with the shared clickText helper. Next I pull the next started-activity-for-result from the activity's shadow and assert its action is Intent.ACTION_GET_CONTENT, which pins down that the picker really is requested. I feed the photo back with receiveResult, using RESULT_OK and an Intent whose data is Uri.fromFile(photo), then call later() so the fragment can handle it on the main looper. This covers the Uri path the fragment uses in real life, not a plain file path, so it is also a check that a file Uri resolves.

For input and clicks I switch to the project's shared type and click helpers in ru.fenroria.news. The other screen tests are moving to these too: the comment and profile tests import type, tap and clickText. Using them keeps every screen test acting on views the same way, and it is why the android.view.View import can go. I still read the description field with view<EditText> for the empty-after-send check, so EditText stays imported. I stay away from Espresso-style matchers because the suite already relies on its own helpers built on Robolectric shadows.

There are a few edge cases. The attachment has to survive the whole trip, so the existing check that mail.attachments is greater than 0 now backs up the picker flow and not a direct callback. After a successful send the form should come back clean. Besides the empty description, I add a check that the add_photo text appears again among the form's texts. That means the gallery resets to its adding cell and the reader can pick the next photo, which is the kind of regression the direct callback test did not check.

The support feedback test only needs the same clicking and typing changes. Its assertions stay as they are: the contact_incorrect_format error on field_contact_input, no mail sent on bad input, then PostMailSupport with a valid contact.

What still needs a look is whether the add-photo cell actually carries the R.string.add_photo text that clickText can find. I also need to confirm the fragment launches the picker through the activity, so that nextStartedActivityForResult on main.activity captures it rather than a fragment-level launcher the shadow cannot see. If it uses the Activity Result API, receiveResult on the activity shadow should probably still reach it, but I should check that.